The code is full of explicit casts that the compiler no longer needs, such as casts on findViewById results, on generic list elements and on Glide builder chains. They make the code noisy and hide the real types. The project should read cleanly without them, with behavior unchanged.

In FontSpinnerAdapter, both getDropDownView and getView inflate a fresh row and then cast the result of findViewById(R.id.txt_content) to TextView. Since the View.findViewById signature became generic, the return type is inferred from the assignment target. That makes the cast redundant. Dropping it changes nothing at runtime: the same view is looked up, and text and typeface are set the same way. If the id pointed at a view that is not a TextView, it would still fail with a ClassCastException, only from the inferred cast. The inflate-per-call approach stays as it is, because it keeps each row's typeface from leaking into another row.

I am doing this across the codebase rather than file by file. HomeActivity, ReadBookActivity, AdsListActivity and ImageLoader also get their casts removed or their types made generic, including RequestBuilder<Drawable>. The ImageLoader change needs a Drawable import. Some needless locals get inlined too. There is nothing new to test, beyond making sure the build compiles and the spinner still renders fonts.